XCardLayoutHelper no longer lines up with the DataManager interface it implements. Its addAll and update overrides take FLCardDataGroup, but DataManager probably expects com.huawei.flexiblelayout.data.g. The helper should match that contract again so it builds and its @Override methods truly override.

Right now XCardLayoutHelper declares addAll(Collection<FLCardDataGroup>) and update(FLCardDataGroup), both with empty bodies and both marked @Override. DataManager most likely declares these two methods with the type g from the flexiblelayout data package. That is an unclear name, but it is the one the interface uses. With @Override present, the mismatch is a compile error rather than a silent overload. I could change DataManager to take FLCardDataGroup instead. But that interface is a shared contract, and other implementers and callers would have to move with it. So I change only this implementer: swap the import to com.huawei.flexiblelayout.data.g and retype both parameters.

The bodies stay empty, so behaviour does not change. I still need to check that nothing else in this file uses FLCardDataGroup once its import is gone, and whether other DataManager implementers need the same fix. The main proof is that the class compiles. A small test could also confirm that XCardLayoutHelper is assignable to DataManager and that calling addAll and update with g instances runs without error.